The chord model's code no longer matches the fret-pattern and chord APIs. It asks the FretPattern companion for a per-fret pattern and the Chord companion for a "none" chord by names that callers elsewhere have now moved off. Point it at the current creation calls so that the fret list and the chord list with its leading empty entry still build.

ChordModelImpl builds twenty fret patterns, one for each fret from 1 to 20. It gets each one through FretPattern.Companion.forFret. Its ChordListWithNone function puts Chord.Companion.none() in front of a chord list. Other callers are moving to one creation entry point. FinderModelImpl, BaseFretView and ChordChooserNeck now create patterns through createPattern, and ChordAdderItemView gets the empty chord through Chord.companion.emptyChord(). This class should make the same calls, so I am switching both call sites rather than keeping an alias on the old names. Callers would otherwise drift apart on which name to use.

The loop bounds and the "one shared stateless instance" design stay as they are. I am rewording the doc comment so it names the empty chord ("None") and no longer an accessor. A test should pin down two things. The pattern list should have 20 entries, for frets 1 through 20. The first element of the list with "None" should be the empty chord, followed by the input chords in their original order.